The settings listeners don't agree on where the Kotlin check helpers live or what the activity's fade-in method is called. SettingsSwitchListener2 imports `checks.Checks` and calls `fadeIn$app_release`, unlike its siblings. It should use the same shared helpers and plain method name so the settings screen builds and behaves consistently.

Right now SettingsSwitchListener2 pulls `Checks` from the `checks` package. The other settings listeners import it from `app.lang`, and they are all moving to one shared `runtime.Checks`. That class wraps Kotlin's `Intrinsics`, including `throwUninitialized`, which this file calls before each `throw null`. The listener also calls `activity.fadeIn$app_release(...)`, a mangled internal name that is awkward to call from Java and unclear as an API. I want it to call `activity.fadeIn(...)` directly. That probably means SettingsActivity needs to expose `fadeIn` under that name, and I still need to confirm it does.

Behaviour shouldn't change. The temperature notice still fades in when no sensor or sensor manager is available, and the spinner still fades in on its own, separate branch. What needs checking is that the project compiles with every `Checks` reference resolving to `runtime`. A test should pin down that an uninitialized lateinit, for example `spinner12`, still throws `UninitializedPropertyAccessException` with that name.